The shared base class that pairs a view binding with a view model is named VmBindingFragment, but it actually extends the activity base class. Every screen built on it is an activity, so the name misleads readers. Rename the base to match what it is, and update all screens that use it.

Today VmBindingFragment in app.mvvm is a generic class over a binding and a BaseViewModel, and it extends BaseActivity. Its own doc comment admits that it extends the activity base despite its name. Every subclass is an ARouter-routed activity: DynamicDetailActivity, ShortVideoDetailActivity, MainActivity, BindMobileActivity, the live monitor success screens and others. So the "Fragment" name is simply wrong. Anyone looking for a fragment base, or reading a class declaration, gets the wrong idea.

I'll rename the class to VmBindingActivity and drop the apologetic sentence from the doc comment. I won't add a deprecated alias, because the class is internal to the project. Each subclass only needs its import and supertype changed. Route paths, @Autowired fields and behaviour stay the same. There are more callers elsewhere in the project, and I still need to search all modules for any remaining reference. A full build of every module is the real check that nothing is left over.